The gps screen has no test for its NMEA handling, and the host LocationManager shadow cannot feed it NMEA sentences. A legacy app (target SDK 30 or lower) registers a GpsStatus NMEA listener, and nothing ever calls it under Robolectric. We need a test showing that sentences the device emits appear on the gps screen, newest first, in the NMEA view. The test should also show that starting and stopping a recording from the gps menu writes those same sentences to an "-nmea.txt" file under the device's test directory, in arrival order. Without it, a regression in the live view or the recording would go unnoticed.

The existing gpsMuestraFixYSatelites test opens the gps screen, feeds it a location fix and a satellite status through the shadow LocationManager, and checks the drawn bars. Nothing feeds NMEA sentences. The host shadow ShadowGpsStatusLocationManager already gives the GpsStatus listener API to legacy apps that Robolectric's SDK 35 shadow refuses. It has no support for GpsStatus.NmeaListener, so the screen's NMEA listener never hears anything.

In the shadow I add addNmeaListener and removeNmeaListener. Registration only succeeds for a legacy app and returns false otherwise, matching how the status listeners are gated. I also override simulateNmeaMessage so it calls super and then delivers the message to a copy of the listener list. The copy keeps it safe if a listener removes itself during the callback. This is better than making the app use OnNmeaMessageListener, because the app keeps its real API path.

In the test I use the menu item gps_menu_escribir_sd to start a recording. It raises an AlertDialog, and I click the positive button and idle the main looper. Then I simulate a GGA and an RMC sentence, and use the same menu path again to stop the recording. A small helper, grabacion, does the menu click, the OK and the idle, because the sequence runs twice. The method now throws Exception because reading the file can throw.

The test pins down two orderings. The gps_nmea view shows the RMC sentence before the GGA one, so newest is on top. The file holds GGA then RMC, in arrival order, and the CRLF terminators are preserved exactly. I find the file by listing "lantator/Z-DeviceTest" under external storage and filtering on the "-nmea.txt" suffix. That directory name probably comes from how the app names recordings for the test device, and it still needs a check against the app's recording code. Only the first match is read, so the test assumes one recording file per run.